The shared composable lambdas in the lock UI and other screens are built from several separate ComposableLambda classes, one per package. They should all use the Compose runtime's own ComposableLambdaImpl, so every screen depends on a single, standard type for these cached lambdas.

Right now LockComposables2 imports composition.ComposableLambda and, in its static initializer, builds lockScreenLambda and lockSheetLambda by passing the content lambda, then false, then an integer key. Other holders do the same thing with look-alike classes from composelambdas, C0, composables, app.compose.lambdas and composable. Each one is a private copy of the runtime's ComposableLambdaImpl. The plan is to point every holder at androidx.compose.runtime.internal.ComposableLambdaImpl and retype the static fields to match. I am not adding yet another shared wrapper.

The runtime constructor takes its arguments in a different order: key first, then the boolean, then the block. So each call has to be reordered, not just renamed. The keys 16171293 and -553786694, the false flag, and the INSTANCE blocks must carry over exactly. Swapping a key would change composition identity. Callers that read these fields as the old type still need a look, and so do the leftover copies once nothing uses them. A test should confirm that each field is built with its original key and block.